The opportunity list adapter reads a data-binding internal, `DataBindingUtil.a`, into an unused `DataBinderMapperImpl` local when it creates row view holders. The adapter should build its rows through the public data-binding API only, with no dependency on library internals, so it compiles cleanly.

In `onCreateViewHolder`, `OpportunityListAdapter` assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local. It never uses that local afterwards. The row is actually inflated through the public `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.view_opportunity_item, viewGroup, false, null)`. The field name `a` is unclear and is not part of the data-binding API we should rely on. That dead read is the only reason `DataBinderMapperImpl` is imported. I drop both the local and the import. I am not swapping in some other mapper accessor, because nothing reads the value anyway. Inflation, `DEFAULT_INDEX` and the `attachToParent` false choice stay unchanged.

`ProductsAdapter` has the same unused read of `DataBindingUtil.sMapper`, so I clean it up too. I also fix its `core.Unit` and `intrinsics.Intrinsics` imports to the `kotlin` packages. A build plus a simple adapter test should confirm that creating a view holder still returns an `OpportunityItemBaseBinding` whose root is not yet attached to the parent.